The seven-day Beijing forecast from the sample weather file, in °F, is written out in full in both the swipe test and the weather page test. If the sample data or the cell format changes, both copies have to be edited by hand and can drift apart. The expected forecast should live in one place that both tests share.

Today SwipeTest checks the first page's cells against a literal list of seven strings, "Thu green sun 19~36°F" through "Wed green duoyun 20~37°F". WeatherPageTest asserts the same list against its page. Both describe the sample's 北京 entry. App already holds shared test helpers such as SAMPLE, serve, text and cells, so a single constant there next to SAMPLE fits. It sits close to the data it describes. I'll add a short note saying it is Beijing's seven cells in °F.

I keep the second swipe page's list inline because only SwipeTest uses it, and a shared constant for it would add indirection for no gain. In WeatherPageTest, the forecast list is probably the only use of Arrays, so that import can go. SwipeTest still needs Arrays for the second page's list. The assertions compare the same values as before, so both tests should keep passing and keep catching the same regressions.